Three things in the AI manager misbehave today. First, the AI suggestion request is supposed to send the last recognition result as recognize_data, but it reads the scenics folder itself rather than the saved result file, so the server gets no real recognition data. Second, when a text recognition request fails, the caller waiting on the text callback is never told, because the failure goes to the image recognition callback. Third, museum list searches break or return the wrong results when the keyword holds spaces, Chinese characters or symbols. All three should behave correctly.

Right now every recognize call writes its raw reply to recognize_result.json under the json subfolder of the scenics external files directory. suggestion() builds descFile from the scenics directory path alone, so FileUtil.readString gets a folder, not the file. Whatever readString returns for a directory is probably empty or null, so recognize_data never carries the recognition JSON. The fix is to point descFile at the same place the writer uses: the scenics path plus "/json/" as the parent and "recognize_result.json" as the name. I'm matching the writer's path exactly rather than adding a shared constant, so this stays a one-file change. The comments on both sides need updating so they talk about the file, not the folder. If no recognize call has run yet, the file won't exist. That was already an implicit dependency, and I'm leaving readString's behavior on a missing file as it is.

In the text recognition request, onFailure checks and calls iRecognize, while the success path calls iRecognizeText. That looks like a copy from the image recognition method. A caller that only registered the text callback hangs on failure, and an unrelated image listener gets a spurious onSuccess(null). Failure should null-check iRecognizeText and call iRecognizeText.onSuccess(null), so failure is still reported as a null result the same way the code does today.

For the museum list, the keyword is added to request_url raw. Spaces, '&', '#' and non-ASCII text either break the query or reach the server mangled. I'll encode it with URLEncoder.encode(keyword, "UTF-8"). That call declares UnsupportedEncodingException. UTF-8 is always present, so the catch should never run, but it needs to compile; falling back to the raw keyword keeps today's behavior instead of dropping the search. URLEncoder turns spaces into '+', which servers normally read as a space in a query string. The existing non-null, non-empty guard stays.

Tests should check three things. suggestion() should send the exact contents of the stored recognize_result.json as recognize_data. A failed text recognition should call the text callback with null and never touch the image callback. A keyword like a Chinese phrase or "a&b c" should appear percent-encoded in the request URL.